When test cases are copied from one test map to another with the "copy checked test cases" action, the copy's label should match the original's, for example "Nightly". This is needed so that grouping and filtering by label still work after copying.

The test class already covers adding test cases to a map, saving screenshots and uploads, but copying is only checked for a "success" reply. A label is set through addMapTestCase, where mapCase takes the label as one of its arguments. Whether copyCheckedTestCases carries testCaseLabel into the new row still needs a look. It probably does not: a copy routine often lists its fields one by one and skips the newer ones. This is the only file changing, so I expect the copy to already behave, and I am pinning it with a regression test.

The test creates a project and a source map, adds a case labelled "Nightly", and copies it by id into a second map. It then loads that map's grid with loadMapTestCasestoGrid and reads the first TestCasesVo from the testcasesList attribute. It checks both that the copy call returns "success" and that getTestCaseLabel on the copy returns "Nightly". Using a fresh target map means the copy is the only row in its grid.